The Usage screen's back-button bar sometimes takes over the action bar while another Home tab is on screen, because the Usage page is built off-screen. The header should show the Usage bar only when the Usage page is actually visible.

Right now `UsageDetailsFragment` calls `setupActionBar()` unconditionally every time its view is created. Inside Home's pager, that view can be built while the Usage page is off-screen, probably as a neighbour of the visible page. The other tabs then end up showing the Usage back-button bar. The upgrade-eligible callback no longer rebuilds the adapter; it asks Home to open the requested page. So the pager Home builds at start-up is the one whose off-screen fragments matter.

The simplest guard is to check `viewPager.getCurrentItem() == 2` on `HomeActivityNew` before calling `setupActionBar()`. Moving the call into a visibility callback would be more intrusive. The index 2 is hard-coded and has to stay in line with the adapter's page order. I still need to check that selecting the Usage tab in `HomeActivityNew` sets up this bar, or the off-screen case would leave the header unset.

A test should cover three things:
- Opening Home on Overview or Payments leaves their action bar untouched.
- Switching to Usage shows the back bar.
- A redirect straight to Usage shows it too.